The captcha loading loop parses an image address out of the server's reply and builds a second address from it. Neither value is ever used, because the image is always downloaded from the fixed captcha address. This dead parsing makes the code misleading about where the image comes from. It should be cleaned up without changing behaviour.

In FragmentCaptcha's retry loop, each attempt posts to Constants.API_URL with the load-image xajax action and the session cookie, keeping the returned Document. It then strips the img tag wrapper from the document text into url, builds url2 from Constants.BASE_URL, and immediately overwrites url with Constants.COOKIE_URL. So the parsed value and url2 are dead, and the existing comment already admits this. The post itself still matters, because it probably makes the server issue a fresh code for the session. That means I keep the call and drop only the captured result and the string work. Then nothing uses the Document type, so its import goes too.

I could make the download use the parsed address instead. But the current behaviour is the fixed address, and switching would change behaviour on unverified markup. I rewrite the comment so it explains why the post stays. The same kind of cleanup applies elsewhere: duplicate timeout calls, unused date variables, and an SSLContext assigned twice. A check should confirm that the image still loads and that retries still issue the post.